Several Italian comments in the login activity show garbled characters where accented letters belong. "č" appears instead of "è", and "ŕ" appears instead of "à" in "giŕ". Anyone reading or maintaining the code sees nonsense words. The comments should show the correct accented letters so the documentation reads properly, with no change to how the login screen behaves.

The garbled letters are in three comments in LogInActivity. One is the inline note on the keyboard-height check in onGlobalLayout, where heightDiff > 100 hides ivLogo. One is the Javadoc of login(), which describes starting XMPPConnectionService or asking it to connect if already connected. The third is the comment in onResume before the check that the Jabber ID, password and resource preferences are non-empty. The pattern is "č" for "è" and "ŕ" for "à". That probably means the text was saved under a single-byte code page and is now read under a different one, so the bytes came back as the wrong letters. I fix each one to the intended letter and save the file as UTF-8.

This touches only comments. The condition, the visibility toggling and the preference checks all stay as they are. There is nothing to test at runtime beyond the project still compiling. The real risk is the build's source encoding. If javac or the IDE is set to another charset, the UTF-8 bytes could garble again. That setting and any other files with the same problem still need a look.